The savings-bank withdrawal receipt (A6) prints wrong or broken output in several cases. A customer whose middle or last name is empty in the database gets no name at all, and an empty address has the same effect. An amount like 1500.5 is read out as 5 paise instead of 50. The company logo prints at its full size instead of as a small icon. When there is no receipt data, or printing fails, the job keeps producing pages. Connections are also left open on every reprint. Receipts should print correctly and stop cleanly. The deposit receipt has the same problems.

The customer query builds the name by joining C_FirstName, C_MiddleName and C_LastName with commas using +. On SQL Server, adding a NULL to a string gives NULL, so one missing middle or last name wipes out the whole CustomerName. C_Address has the same issue. I'll wrap the middle name, last name and address in ISNULL(..., '') and leave the first name alone. Dropping the commas or using CONCAT would change how the name looks or depend on the server version. ISNULL keeps the current format, so a customer with only a first name prints as "Beena,,".

For the amount in words, the code currently splits the raw WithdrawAmt string on the dot and reads the part after it as a whole number of paise. That only works when the stored text has exactly two decimals. "1500.5" gives 5 paise, and a value with no dot has no fraction at all. I'll send the value through new BigDecimal and the existing df formatter first, so the split always sees two decimal places. BigDecimal avoids the rounding drift that going through a float would bring back. I still need to check that df's pattern gives exactly two decimals and no grouping separator, because a comma in the rupee part would break the word conversion. The interest and principal split should use double throughout, both the fields and the parsing, so a large withdrawal doesn't lose cents before the subtraction. The other withdraw receipt class is moving to double as well.

The paging logic has two flaws. First, print returns PAGE_EXISTS after showing an exception in a dialog, so the print system keeps asking for pages that can never render. I'll return NO_SUCH_PAGE from the catch block. Second, when initTextLines finds no rows, textLines ends up empty, but the page-break calculation still runs and page 0 is reported as existing. I'll check for an empty textLines right after initTextLines, before rowCount or pageBreaks are set up, and return NO_SUCH_PAGE there.

The logo code calls getScaledInstance twice and throws both results away, so drawImage paints the image at its natural size. I could keep the scaled image instead, but that is asynchronous and may not be loaded when drawImage runs. Passing width and height straight to drawImage is simpler and always gives 20x20. I'll leave the unused scaling calls alone.

The code reassigns con = new DbConn() in the constructor, in initTextLines and in the table section without closing the old connection. Each print call leaks a connection, and print runs more than once per job. I'll close con.connection before each reassignment. That relies on the previous connection still being open at each of those points. It probably is, since each one comes from the field or the previous reassignment, but I'll confirm nothing else closes it first.

The deposit A6 receipt gets the same ISNULL query, connection closing, empty-lines check, catch return and logo size, so both receipts behave the same. Tests should pin down several things through the Gui helpers. Customer C002 with NULL middle and last names should still show her first name. Page 0 should return NO_SUCH_PAGE when there are no receipt rows, and also when an error is thrown. The 30x30 logo should be drawn at 20x20. A withdrawal of 1500.5 should be read as 1500 rupees and 50 paise. The interest and principal split should stay exact, for example 1500 against 400 interest giving 400 and 1100.